When the member cid cache is built in FIFO mode, its maps are left unsynchronized, so concurrent use can corrupt them. Its XML dump also iterates the id map without holding any lock, so another thread can change the map mid-iteration. The cache and its dump should stay consistent under concurrent use whichever ordering is configured.

Right now the constructor wraps idMap and nameMap with Collections.synchronizedMap only when fifo is false. The reasoning was that access-ordered maps reorder on get, so reads need a lock too. FIFO maps skip the wrapper, but they are still written by several threads, and the dump method walks idMap.entrySet() with an iterator. A synchronized wrapper does not make iteration atomic, so even in the access-ordered case the dump can run alongside puts, gets, or evictions. It can then fail partway or write a corrupted CidCache element.

I'll wrap both maps no matter what the ordering is. Then I'll hold idMap's monitor around the whole iteration in dump, since that is the lock the synchronized wrapper uses. A test should run the dump while other threads hammer the cache in both FIFO and access order. It should check that the dump finishes cleanly and writes one well-formed Entry per key.